The message box misbehaves in three ways. When it is cancelled, for example by a tap outside it, the engine can be told about the cancel more than once. When it is dismissed, the form keeps tracking it as an open window instead of forgetting it. When the box is given an empty title, it does not show without a title bar. The engine should get exactly one -1 result per cancel, the form's window list should stay accurate, and title-less boxes should show cleanly. The dialog tests should prove all of this through real touches rather than direct cancel() calls.

Today UIMessageBox.onCancel calls NativeOnClick(mNativeView, -1) whenever mNativeView is nonzero, and it leaves the handle in place. The dismiss path then runs, probably through onDismiss, which would report the cancel again. dismiss() also calls mForm.registerWindow(this) when it should unregister, so a closed box stays in mForm.mWindows. setTitle with an empty title calls getWindow().requestFeature(Window.FEATURE_NO_TITLE). That feature request only takes effect before the window content is created, so calling it on an already built dialog probably fails or does nothing.

The fixes are small. In onCancel I clear mNativeView right after the -1 report, so the later dismiss sees zero and stays silent. This is simpler than adding a separate "already reported" flag, and it matches the existing nonzero guard. dismiss() should call unregisterWindow instead. For an empty title I hide the android.R.id.title view, because the window already exists and this works at any time. Once that is done, the Window import is no longer needed.

The test should drive the cancel the way a user does. It dispatches ACTION_DOWN and ACTION_UP at a point outside the decor view rather than calling box.cancel(). It should check that the box was registered in mForm.mWindows while shown and is gone afterwards, and that isShowing() is false. It should also compare the whole list of UIMessageBox calls to exactly one "1" click followed by exactly one "-1", so a duplicate report fails. For showUnlinked with an empty title, the test asserts that the box is showing and that the title view is GONE. The outside tap only cancels the box if it is set to cancel on an outside touch, so that setting needs a look.